The situation-report test for the paid flow no longer matches how the report screen loads. The screen now fetches the list of months first, and it lists a month's reports only once one is picked. The test should follow that flow, so it keeps checking that the raise-score task appears for a paid user.

At present the test opens SituationReportAcitivity and waits for a LIST request. It then asserts the "已缴费" status and looks for the "第一章" row in rv_situation_report_situation_list. The screen probably now requests MONTHS on open and requests LIST only after a month in rv_situation_report_month is tapped. If so, waiting on LIST at startup would time out or pass for the wrong reason. The status text probably comes in with the months response, so that is the right request to wait on before asserting it.

I'll change the first wait to use the MONTHS count. Then I'll take a fresh LIST count, click the "11月" item through viewWithText, and wait for LIST before finding the row. The test should pin down the order: the paid state is known after MONTHS, and the task button's visibility comes from the LIST response. The "11月" label has to match what the fake server returns for months, which still needs a check.